MultiActionLambda passes bare integer resource IDs to setTextAppearance and fragment.getString: the greeting text appearances and the Wi-Fi setup failure dialog strings for connection timeout, authentication failure and the fallback case. These literals are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The wanted outcome is that every one of these lookups goes through the app's generated resource class by name. The greetings and failure dialogs should look and read exactly as they do now, and stay correct when resource IDs shift.

In MultiActionLambda the two greeting TextViews call setTextAppearance with raw numbers, and the comment notes the multi-provider and single-provider layouts deliberately use different appearances. The Wi-Fi status handling builds a Triple of code, title and message. ConnTimeout and ConnAuthFail each pass their own pair of raw string IDs to getString. The else branch uses code 0 and formats its message with fragment.pendingSsid. Hard-coded integers like these are tied to one particular build of the resource table, so any reorder or addition can misroute them without a compile error.

The fix is to import io.mirilin.dalretia.R and replace each literal with a named R.style or R.string reference. Resolving through getIdentifier by name, as heaterStatusLabel does, would lose compile-time checking, so direct R fields are better. I have to keep each mapping exact. The two greeting styles must stay distinct, and the title and message order in each Triple must be preserved. The fallback message has to keep its format placeholder for the SSID, and the mode codes are untouched. The same cleanup is going through sibling classes such as ServiceLambda, the AP mode fragments and the settings validators, all using the same R import.

A test should show the right styles on the two greeting layouts. For each of ConnTimeout, ConnAuthFail and another status, it should check that the dialog title and message match the expected named strings, and that the fallback message contains pendingSsid.